Importing trips loses their fuel entries. An imported trip never gets the id that storage gives it, and its entries are saved under a stale trip id, so they never reload. Separately, building the trip name list with no trips can crash. Imported trips should keep their entries, and an empty list should be handled cleanly.

Right now `importTrips` calls `tripFile.insertVehicle(trip)` and throws away its return value. The trip object keeps whatever id it came in with. Each `FuelEntry` is then written through `tripDao.insertRefill` under its own old trip id. After that, `trip.loadEntries(context)` reloads by the trip's id, which per the existing comment only works when that id is already nonzero. So imported entries end up orphaned or don't reload. The fix is to store the returned id on the trip with `setTripId` (cast to int) and stamp it onto every entry before inserting. Then the reload queries the right id. This probably depends on `insertVehicle` returning the generated row id, which I should confirm.

In the name-list code, when no trip is marked active, `trips.get(selected)` runs even if the list is empty and throws. I'll guard that with `trips.size() > 0`. Tests should check that imported entries reload under the new trip id, and that an empty trip list doesn't throw.